When a network request fails on the explore detail screen (loading the restaurant detail, the paged load, or the action behind the progress dialog), the app only stops the shimmer or closes the progress dialog, and the user sees nothing. Failed requests should show the localized "server problem" message with an OK button, so users know something went wrong. Other screens need the same behaviour.

In ExploreDetailFrag there are three `onError` callbacks that fail silently. The restaurant detail request logs the exception, then stops and hides `shimmer_view_container`. A later request does the same inside an `if (!isFirstTime)` branch. A third request just dismisses `progressBar`'s dialog. In every case the screen ends up empty or unchanged, with no explanation. The app already has `GlobalMethods.Dialog` and the localized keys `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK`. I'll reuse them rather than add a Toast or a new error view, so this screen matches the other fragments and MainActivity that are getting the same treatment.

In each callback, the dialog goes after the shimmer is hidden or the progress dialog is dismissed. In the `isFirstTime` case I'll keep it inside the existing branch, which matches where the shimmer is hidden today. `context` could be null if the fragment is detached when the error arrives. That still needs a look, because `GlobalMethods.Dialog` may not guard against it. A test should force each request to error and check that the spinner or shimmer is gone and one dialog with the localized text and OK button appears.